The generated provider factories, including the refill account presenter one, null-check their results through a call named only `c`, which is unclear and does not match the null check the DI library offers. Each provided value should go through a readable, intention-revealing check so null provisions fail clearly.

Right now `providePresenter` builds a `RefillAccountPresenter` from the module's `providePresenter$mos_feature_refill_release`, passes it to `Preconditions.c`, and returns it. Why the method is called `c` is unclear, and it says nothing about intent. It probably does not resolve against the Dagger `Preconditions` the build links to, or at least it is not the documented entry point. The same pattern appears across many factories, in both Java and Kotlin: `RealmModule_ProvideRealmFactory`, `NavigationModule_ProvideRouterFactory`, the coordinator output factories, the scheduler factory and more. All of them need the same fix.

I am switching each call to `Preconditions.checkNotNullFromProvides`, which is the library's own check for values returned from `@Provides` methods. I am not adding a local helper or a bare `Objects.requireNonNull`, because then the failure message would differ from what the library reports. The return value and the arguments stay exactly as they are. A test should confirm that a non-null presenter passes through unchanged, and that a null result from the module throws, probably a NullPointerException. The remaining factories still need a look for leftover `c` calls.